The shared button components have been settling on a single Spanish callback name. This settings screen still passes the old one to BotonTexto, BotonSecundario and BotonGrande, so it no longer lines up with the buttons. Update its call sites so the screen compiles and behaves exactly as before.

This screen hands tap handlers to the buttons through the named argument alPresionar. That covers the "Cargar más" BotonTexto, which is disabled while estado.cargandoMas is true, and the Rechazar/Aceptar pair in TarjetaAjuste. The button components are moving to alPulsar, and the other screens are switching from both alPresionar and the English onClick to it. Once the buttons only accept alPulsar, these named arguments stop compiling. I'll rename the argument at each call site. I won't add an alias parameter in the buttons, because keeping two names would undo the point of standardizing on one.

Behavior should stay the same. The same handlers are passed: modelo::cargarMas, alRechazar and alAceptar. The weights, fillMaxHeight and the habilitado flag don't change. I should search for any remaining alPresionar or onClick uses on these buttons elsewhere in the project. The compiler will catch any I miss. A UI test tapping Aceptar, Rechazar and "Cargar más" can confirm the right callback fires and that the load button stays inert while loading.